The cart test that raises a spec's quantity to its stock limit assumes the "20片装" spec of goods 1 always has 20 in stock. Other tests place orders against the same fake server and reduce that stock, so the test fails depending on run order. It should pass regardless.

Right now the test picks the "20片装" tag, clicks btn_plus 19 times, and expects goods_number to read "20". Then it expects the "不能再多了" toast with the number still at "20". That 20 is really the spec's yd_stock in the shared server data. Orders placed by other tests against the same server can lower it, and then the test breaks in ways that depend on order. I can't reset the stock, since other tests may rely on what they consumed. So I'll read the current yd_stock from server.data(): goods with sg_id "1", specs index 1. I'll click up to that value and assert against it instead of the literal. I'll wrap the read in a synchronized block on server.data(), because other tests may be writing to it at the same time.

One edge case: if the stock drops to 1, the loop runs zero times. The test still checks that the count sits at 1 and that the cap toast appears, which is correct behaviour. What the test should pin down is that the plus button stops exactly at the live stock.

A related HomeJobsTest change works on a similar ordering flakiness there. It waits for the menu adapter to be rebuilt after login instead of accepting any adapter.